GroupPhotoInvitedViewModel is still written against APIs the project is moving away from. These are the old ServiceLocator extensions package and the old hierarchy data provider helper in LazyProviders. The same move is happening in other screens. Until this class is updated it stays out of step with that move. The deferred field that holds the invited-notice data is named "state", which is easy to confuse with the AssemViewModel's own state. It should have a clearer name. Behaviour should not change.

Right now the view model keeps a DeferredValue that is built with true and a provider from LazyProviders.hierarchyDataProvider. That provider looks up GroupPhotoInvitedNoticeHierarchyData by KEY. getInvitedNoticeData() reads its value, and the getters treat the result as possibly null. The ServiceLocator import points at the extensions package. The same kind of API move is going on elsewhere, with applyTextStyle, DialogLifecycleBinder.Builder and ScreenUtils2 being replaced. So I'll point the import at the ext package and switch the provider to LazyProviders.lazyFromViewModel. I'll pass it the same owner, class and KEY so the lookup stays the same.

I'm also renaming the field from state to noticeData. Calling a private field "state" inside an AssemViewModel<GroupPhotoInvitationState> invites confusion with the view model's real state. A plain rename is less intrusive than reworking how the notice data is obtained. getInvitedNoticeData() is the only reader in these lines, but I still need to check the rest of the class for other uses. I also need to confirm that lazyFromViewModel keeps the nullable, lazy lookup the getters depend on. A test should check that data stored under KEY is returned, and that a missing entry still comes back as null without crashing.